The address-lookup helpers in NetAddressUtils work, but their local variable names get in the way of reading them. The collected address list is called `adds`, the loop variable is `str`, and the interface enumeration is `e`. Nothing in those names says they hold IPv4 strings, a candidate address, or network interfaces. I want these methods tidied so a reader can follow the preference logic at a glance. Behaviour must not change at all: the same address has to be picked in every case.

The first method walks every network interface and collects the host address of each non-loopback `Inet4Address` into a list named `adds`. It then loops with a variable called `str` and picks the first entry that starts with neither "127.0" nor "192.168". If none qualifies, it falls back to the list's first element. The second method keeps its interface enumeration in `e` while it searches for the interface whose name equals `eName`. None of this is broken. The trouble is only that `adds` reads like a verb, `str` says nothing about its role, and `e` is easily mistaken for an exception or an element.

I'm renaming `adds` to `ips`, `str` to `candidate` and `e` to `interfaces`. I'm limiting the change to purely local renames rather than also restructuring the loops or extracting the prefix check. A rename cannot shift which address wins, and the existing comments already describe the preference order and the first-interface-wins rule. Because these are locals, no callers or other files need touching. I do need to make sure every use of each name is updated: the `isEmpty` check, the `get(0)` fallback, and both `hasMoreElements`/`nextElement` calls. I also have to check that `interfaces` doesn't clash with another name in the second method's scope. The labeled `search` loop stays as it is.

Tests should pin down that selection is unchanged. With mocked or known interface lists, a public-range address should be preferred over a 192.168 one. When only 192.168 addresses exist, the first collected one should be returned. The named-interface lookup should still return the first matching address of the requested family.